Crypto setup fails with an exception when a crypto configuration entry has no "=value" part, or when the security mode or client auth mode setting is absent. These cases should not crash session setup. Malformed entries should simply be skipped, and a missing mode should count as "not hard".

Right now the config loop splits each entry in cryptoConfig with a StringTokenizer on "=" and then calls nextToken twice without checking anything. An entry with no "=" throws NoSuchElementException on the second nextToken, and an empty one throws it on the first, and that aborts setup. I'll check countTokens first and skip any entry with fewer than two tokens. That keeps every well-formed key/value pair going into configValues. Entries with extra "=" are left alone: the value is still only the second token, same as today.

The session-type logic calls securityMode.equalsIgnoreCase("hard") and clientAuthMode.equalsIgnoreCase("hard"). If either field was never set, that is a NullPointerException. Flipping each to "hard".equalsIgnoreCase(...) makes a null mode act as not hard. So with allowSoftModes on, a null securityMode gives INSECURE_SESSION, and a null clientAuthMode alone no longer forces NO_SESSION. I should still check where these fields get set, since other files probably change too. Tests should cover an entry with no "=", an empty entry, and null modes with allowSoftModes both true and false.